The library loader is hard to read and maintain because its reactive code uses unclear type names (e_2, i_2) and one- or two-letter method calls (r, q, d0, v, H, L, o). Nobody can tell at a glance what loading, zipping or error handling does. The same naming problem appears in the login and colour-loading code. The loader should use the standard RxJava Observable and Single vocabulary, and its observable behaviour, callbacks and error routing should stay exactly as they are.

Right now LibraryLoader imports rx.e_2 and rx.i_2, and observeBooks exposes i_2<AppConfig>. Each pipeline is written with opaque calls. load() calls r with a lambda that only fires onDone and ignores the facets. fetchList() hands a TutorsSubscriber to q. refresh() fires o on sync(). loadBook() converts the patron-info and configuration sources with v, combines them with e_2.d0, routes failures through H to onLoadError, and starts the pipeline with L. From their shape, these are almost certainly subscribe, zip, toObservable and onErrorReturn, and e_2 and i_2 correspond to Observable and Single. So I am renaming, not redesigning. I am deliberately not restructuring anything, such as giving load() an onStart call or passing the facets through, because the comments describe the current contract and this work should not change behaviour.

The risky spot is loadBook. onLoadSuccess must still run only after both sources emit, and either failure must still end in onLoadError, so the zip-plus-onErrorReturn shape has to stay intact. observeBooks is public, so changing its return type to Single<AppConfig> probably means callers need a look. LoginSubscriber and ColorLoader get the same renaming, and LoginPresenter gets its custom-tabs types renamed, each with their own import fixes. Tests should pin down four things. First, loadBook invokes onLoadSuccess only after both sources emit, and onLoadError for either failure. Second, load() calls only onDone. Third, fetchList delivers through TutorsSubscriber. Fourth, refresh actually subscribes to sync.